The photo and video picking flow uses bare numbers as request codes: 333, 666, 222, 999, 111, 882 and 883. The helper that starts the pickers and every screen that reads the results (release, user info, auth, service completion, refund) repeat these numbers by hand. Nothing ties a number to its meaning, so reading the code is hard and a mistyped or drifting number silently breaks a result branch. We want each code named once in a shared place and used by name everywhere. The numbers and the behaviour of every picker flow must stay exactly the same.

Today the photo helper starts every picker with a bare integer. Camera with crop uses 333 and camera without crop uses 666. Album with crop uses 222 and album multi-select uses 999. Video recording through the system intent uses 882, and the in-app video picker uses 883. The same numbers appear in the activity path, in the variant that adds video options, and in the fragment path. In the helper's onActivityResult, 333, 666, 222 and 111 are treated as "single image". Those four read CAMEAR_PATH, set cropPic and bitmapHad, and rotate the bitmap by 90 degrees on Samsung, but only for 333 and 666. All other codes fall to the multi-select branch.

The trouble is that each number means something only by convention. ReleaseActivity, UserInfoActivity, MyAuthAllActivity, ServiceCompletionActivity and RefundActivity each repeat 666, 999 and sometimes 222, 333, 882 and 883. They depend on the helper having already stored its state under the same number. Comments such as "Code 666 returns a single picture" exist only to explain the number. If someone changes one side and forgets the other, that result is silently ignored and no compiler warns about it.

I will put the codes in ConstantValue in the bean package as CROP_CODE, CAMERA_CRDE, SINGLE_PHOTO_CROP_CODE, SINGLE_PHOTO_CODE, MORE_PHOTO_CODE, LUZHI_PHOTO_CODE and SHIPIN_PHOTO_CODE, then use those names both where pickers start and where results are read. I keep the two-sided design: PhotoUtils.onActivityResult still runs first and the activity then reads its getters. Merging result handling into the helper would be a larger behavioural change, and this task is only about naming. The spelling of CAMERA_CRDE is unclear, but the callers need a single consistent name, so I use it the same way everywhere.

The constants must hold exactly the old values, because a changed number would shift which branch handles a result. UserInfoActivity switches on requestCode, with SINGLE_PHOTO_CROP_CODE falling through to CROP_CODE. Case labels need compile-time constants, so the fields have to be static final ints with literal initialisers, and they must be distinct or the switch will not compile. SINGLE_PHOTO_CODE (111) is accepted in the helper's result check, but none of the starter paths here launch with it. It probably comes from elsewhere, and that still needs a look, but it has to stay in the condition. The Samsung rotation must stay limited to the two camera codes. Album picks under 222 or 111 must not be rotated.

Beyond the helper, each listed activity needs its comparisons and case labels replaced, plus the ConstantValue import. MyAuthAllActivity's import still needs a check, in case it is already present or in the same package. I will also reword the comments that quoted raw numbers so they describe the code by name or meaning. Any other caller of initphotopicker or initphotopickerFromfragment with a literal code should be searched for and converted too.

A test should pin down a few things. Each menu choice starts the picker with the expected code, for example camera with crop gives CROP_CODE and album multi-select gives MORE_PHOTO_CODE. The helper's onActivityResult fills keyCameaPath and bitmapHad for the four single-image codes. Rotation happens only for the camera codes on a Samsung brand. Each activity's branch fires for its named code, for example CAMERA_CRDE adds one grid tile and MORE_PHOTO_CODE adds one tile per non-empty path. A simple assertion on the constant values also guards against later drift.